Tests that open the app through a deep link each repeat the full launcher sequence by hand: sign in, build the welcome screen with a "deep_link_path" extra, wait for the next activity to start, then build it. The shared test helper can only open MainActivity without a link. Tests should be able to open the app from the launcher with an optional deep link, landing in whichever activity the launcher starts.

At present openMain in AppTestSupport signs the user in and builds WelcomeScreenActivity with no intent. It waits until some activity has been started, then builds MainActivity from that started intent and idles. That is fine for a plain launch, but the deep-link tests need the launcher to receive a "deep_link_path" extra. So HelpCenterTest, MyBookingsTest and CheckInActivityTest each copy the sequence inline. The check-in case also expects CheckInActivity rather than MainActivity, which the helper cannot express.

I'll generalise the helper rather than add a second link-only copy. A generic openFromLauncher takes the user, the expected activity class and an optional deep link. It puts the extra on the launch intent only when a link is given, and builds the requested class from the started intent. The wait message names that class. openMain then delegates with MainActivity and gains an optional deepLink argument, so existing callers are unaffected. The three tests collapse to a single call each, and their now-unused imports go.

One subtlety: the inline MyBookingsTest version never called idle(), and the helper always does. That test waits afterwards anyway, so it should still hold, but it needs a look. The wait only checks that something was started, not its class. Building the wrong class would show up in the test's own assertions.